Two comments in the auto-loop adapter's constructor area run past the project's line-length limit: the Javadoc on the `items` list and the inline note about `autoloop2Res` being unused when Instagram sharing is available. They should be rewrapped so that each line fits the limit. The wording and the code behaviour must stay exactly as they are, so the file reads cleanly and passes style checks.

Two comments are too long. The Javadoc above `items` says the items are kept unique and that their count equals `resourceIds.length`: 3 when `instagramShareAvailable` is true, otherwise 4. Its first line overflows the column limit. The `//` comment above `autoloop2Res` explains that the value goes unused when `instagramShareAvailable` is true, because the three-entry array omits slot 2. It sits on one long line. Nothing is wrong at runtime. This is purely a formatting problem.

I'll rewrap the text and leave the wording as it is, so the documented facts stay unchanged. I'll break the Javadoc after "3 when" and split the inline comment before "omits slot 2", continuing it with a second `//` line rather than turning it into a block comment. I won't touch any code, so the ternary choosing among the `main_autoloop_2` drawables keeps its current behaviour. Since behaviour is unaffected, no test is needed. A style or line-length check passing on this file is the only useful confirmation.